Opening a My Smak link (dnapp://mySmak) does not take the reader to their wine lists, so links from newsletters or pushes that promise "My Smak" land in the wrong place. It should open the wine section showing the reader's lists, and tapping a list should open that list on its own page. From there the reader should be able to rate a wine with the stars and have the rating kept. Today, saving a rating or adding a wine to a list can also deliver its result off the main thread, which risks a crash. Both should just work.

Routing for incoming links goes through getDestinationAccordingUri, which picks a fragment id from a chain of uri predicates. Smak links go to guideFragment, and wine links matched by isVin go to wineFragment, but nothing matches a mySmak link. So it falls through to whatever later branch or default applies, and the reader never sees their lists. The fix in routing is small: treat a uri that isMySmak accepts the same way as isVin and send it to R.id.wineFragment. The wine fragment already knows how to show wine lists, and a list opens on its own page with a listId in its uri. A separate destination would duplicate all of that for no gain.

The second problem is in DnRestRepository. updateWineFeedback and addWineToList both subscribeOn(Schedulers.io()) but never switch back, so the observer runs on an io thread. Whatever the observer does, such as updating a view model, touching views or showing a toast, then happens off the main thread. That is probably where rating from a list page or favouriting goes wrong. I could make each caller post back to the main thread itself, but then every observer has to remember to do it. Adding observeOn(AndroidSchedulers.mainThread()) in the repository fixes it in one place. The other repository calls that feed UI code probably already follow this pattern, but that still needs a look.

For the test, I want one flow in SmakWineTest that ties it together. It favourites w-1-1002 from the search tab and waits until the favourites list in WineViewModel contains it. Then it launches the app with an ACTION_VIEW intent for dnapp://mySmak and waits for the wineFragment destination. It taps the WineListItem whose name matches R.string.action_favorite and waits until the back stack entry's "uri" argument contains "listId=". Last, it taps the RatingBar on the wine's row, asserts the bar shows 4 stars, and waits until WineFeedbackPreferences reports 4f for that wine. To catch the threading bug as a failure and not a silent log line, I'll add the NoBackgroundCrashes rule to the whole class, beside the Backend rule.

The existing teaserView helper only finds WineTeaser rows, and it computes the position straight away, which gives -1 if the components haven't arrived yet. I'll pull out a general row(fragment, matches) that first waits until some component matches, then scrolls and waits for the view holder. teaserView becomes a thin call to it, and the list row uses the same helper with a WineListItem predicate.

After opening a list, a second WineFragment sits in the nav host's child fragments. A .single() lookup like the one in details() would fail there, so the new shownWine helper takes the last WineFragment, which is the one on screen.

Tapping stars needs real touch events, since performClick won't set a rating. I'll send ACTION_DOWN and ACTION_UP at 70% of the bar's inner width, between the left and right padding, at half its height. The test pins the rating to 4, and the assertion on the bar itself checks that the touch landed where I think before I check that it was saved. The saved value is checked with waitUntil, because the feedback call is asynchronous.